The user SMPS file that gets saved is not always valid XML. If a regulator name or type contains a double quote, an ampersand or an angle bracket, the text goes into the attribute unchanged. That corrupts the file, so it can't be read back. The file is also written in the platform's default encoding, so non-ASCII names may come out garbled. Saved SMPS definitions should survive any name and load back reliably.

Right now UserSmpsFile builds each Description block by concatenating raw strings. smpsName goes straight into the Name attribute and smpsType into the Type attribute, both inside double quotes. A stray quote ends the attribute early, and an unescaped ampersand or less-than sign makes the document malformed. The OutputStreamWriter is also built without a charset, so the bytes depend on the platform default. That doesn't necessarily match what the file declares or what the reader expects. The numeric fields (vin, offCurr, qCurr, vOut, eff) are numbers formatted into the string, so I leave them alone.

UserBatteryFile already has escapeXmlAttribute, which escapes the characters that break a double-quoted attribute and passes null through. I'll reuse it instead of writing a second copy. That means loosening it from private to package-private so UserSmpsFile can call it, assuming both classes share a package. I apply it to the name and the type. At the same time I open the writer with StandardCharsets.UTF_8. I should still check that the file's XML header, if any, declares UTF-8, and that the loader parses it that way. A null name would still be written as the text "null", same as before. A test should save a row whose name and type contain quotes, ampersands, angle brackets and non-ASCII characters, then parse the file and check that the values round-trip exactly.